The drink edit dialog still uses the old composer and locals names. It takes a UiComposer and reads the context through AndroidLocals.context, so it no longer lines up with the renamed Compose runtime types that the rest of the UI now uses. Bring it in line so the dialog builds and behaves as before.

Right now DrinkItemRow takes a UiComposer parameter and gets the locale by consuming AndroidLocals.context. Its callers are being moved to the plain Composer type. DrinkDialogRestart casts to UiComposer before calling, EntryDialogs has the same signatures, and TodayScreen consumes AndroidLocals.context. So this dialog is one piece of a project-wide rename. I'll change the parameter type to Composer and switch the local to AndroidLocals.LocalContext. The group keys, the dirty-flag handling and the alertDialog call all stay untouched. I'm keeping the change to a pure rename because the restart lambdas and other call sites have to agree on exactly one type.

Other places still need the same treatment. DrinkDialogRestart's cast should become "as Composer". The files I haven't touched yet also need a look for any leftover UiComposer or AndroidLocals.context references. Any one of those left behind will break the build or fail the cast at runtime. A test should open the dialog, confirm the locale still comes from the context, and check that editing a drink survives recomposition and restart.